Tapping an entry in the receiver history list should notify the adapter's listener that a receiver was chosen. The receiver history adapter's view-type constant and listener callback were renamed, and this click handler still uses the old names, so it no longer builds against them.

Today the default branch of ItemClickListener's onClick casts the adapter to ReceiverHistoryAdapter and the item to ReceiverHistoryItem. It reads ReceiverHistoryViewHolder.TYPE_ITEM into holderType, checks the adapter for null, then calls listener.onReceiverClick with the item. The view holder and the listener interface have renamed those members, so both references are stale. The fix is to point at the current view-type field on the holder and the current selection callback on the listener. Nothing else in the branch needs to change. The same renaming pass also touches AccountPagerAdapter.getPageTitle, which now takes its title from res.name, so other call sites probably need the same look.

The comment says this branch passes the item on without its own null check, unlike the other branches. That stays as it is, and it deserves a separate look. holderType is probably not used further here, but I keep the read aligned with the renamed field rather than drop it. A test should click a history row and check that the listener's selection callback fires exactly once with that same item.